Several activities and the custom ads helper still cast the results of findViewById to ListView, TextView, Toolbar, ImageView or RecyclerView, even though the call is generic and infers the type. These casts are noise that lint flags as redundant. They should be dropped everywhere without changing behaviour.

In FavouritListActivity, onCreate assigns favlist and titleNoData with explicit (ListView) and (TextView) casts, and setToolbar assigns toolbar with a (Toolbar) cast. bannerAds on the next line already goes without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only draw redundant-cast warnings and make the file inconsistent with itself. I drop the casts and leave the assignment targets and the surrounding calls, setSupportActionBar and setTitle(""), as they are. The existing comment about txt_titel stays too.

The same pattern sits in IdiomsListActivity, PharsesActivity, IdiomsDetailActivity and CustomAdsClass, so I clean those in the same pass rather than piecemeal. No edge case matters. Inference works whether the target is typed as the concrete view class or more loosely, so no field declaration needs checking. If a field is declared more loosely, its cast is still not needed. There is no behaviour to test. A successful compile with the lint warning gone is the check.